The view that draws the viewpager's row of page lines looks up its selected and unselected colors through the project's own color helper. Other custom views are dropping that helper. This view should get its colors from the standard support-library API, with the same colors and the same look.

Right now the indicator skips setup in edit mode. Otherwise it sets the unselected and selected paint colors by calling ColorHelper.getColor with the context and the two viewpager_dots_line_indicator color resources. It then reads the line width from dimensions. The helper probably only wraps the version-dependent color lookup, and ContextCompat.getColor from the support library does that job already. The same swap is going into TextSelectionHandleView, DrawingNoteViewThumb, PageNumberView and MainOverlayView, so this view has to follow or it keeps the helper alive. I'm replacing the import and the two calls directly rather than keeping a thin shim, since the arguments are identical.

Once every caller has moved, ColorHelper can probably go, but I still need to search for any remaining users first. The edit-mode early return stays as it is. A test should check that both paints resolve to exactly the colors of the two resources, the same values as before.